A preset's Wi-Fi link is stored both ways: the preset index maps to an SSID, and the SSID maps back to the preset index that auto-login uses. Linking a preset to a new network today leaves the old network still pointing at that preset. Clearing a preset also only drops the back-link of whatever network is connected at the time, so with Wi-Fi off the preset's real network stays linked, and the label keeps showing a Wi-Fi. Relinking or clearing should leave no stale links behind and should show that nothing is linked.

Right now the save path in LoginSettingsActivity overwrites the forward key (the spinner position as a string) with the new SSID when the name is longer than one character. It never looks at what SSID was there before, so that SSID's int entry still resolves to this preset and auto-login can still pick it. The Clear handler reads findSSIDForWifiInfo() when Clear is tapped and removes that key only if its int equals the selected position. It never uses the SSID the preset actually stores. So if I am on a different network, or Wi-Fi is off, the stored SSID's reverse entry survives even though the forward key is removed.

For saving, just before the forward key is overwritten, I read the old SSID from it (default empty) and remove its reverse entry only when it points at this position. I do not delete it blindly, because another preset may have claimed that SSID since. This stays inside the ssid.length() > 1 check, so one-character names change nothing, as before. I still need to check where the new SSID's reverse putInt is written relative to this step. If it comes first and the old and new SSID are the same, I would delete the link I just made.

For Clear, the SSID to unlink should be the one the preset holds, so I read the forward key first and fall back to the tapped-time SSID only when the preset stores none. I read it before the editor removes the forward key. The same pointer-equality guard keeps other presets' links intact. After clearing, wifiap_txt should also say no Wi-Fi is linked, not only change colour. LoginSettingsScreen has the same two flaws, so it needs matching edits there, including the comment above its Clear listener.

A test should run on both screens. Preset 2 starts linked to an old network that maps back to 2. Saving with Wi-Fi on should leave the forward key holding the current SSID and remove the old network's key. Turning Wi-Fi off and clearing should then remove both the forward key and the current SSID's reverse entry.